In the job detail screen, the reply dialog's image handling is unclear and mistyped. When reply images finish uploading, the screen treats the result as a list of plain strings, but the upload result should be attachment records. The dialog's methods also have unclear one-letter names. Uploaded attachments should reach the open reply dialog as proper attachment records, and both calls should say plainly what they do.

On SEND_IMG_BEANS, the activity casts eventAction.data1 to List<String> inside a try/catch. If the cast fails, beans stays null and the dialog is left alone. If beans is non-null and the reply dialog from followFragment is showing, it passes the list to the dialog's b method. Separately, in the result handler for requestCode 1111, a non-empty mSelectPath goes to the dialog's a method. The names a and b are unclear, and the String element type does not match what the upload step should deliver. That step probably sends attachment beans, so the dialog can keep URLs and metadata rather than bare strings.

I'll type the list as List<AttachBean>, importing it from the common library's offline bean package. I'll call the dialog through descriptive names: replaceAttachments for the uploaded set and addAttachments for newly picked paths. This means the reply dialog class has to expose both methods with matching parameter types, so it needs changing alongside this activity. Any code that posts SEND_IMG_BEANS also needs a look to confirm it sends AttachBean items. The cast is unchecked, so a wrong element type slips through here and fails later, inside the dialog. Only a non-List payload lands in the catch. A test should check three things. Posting a list of AttachBean while the dialog is showing replaces its attachments. A non-List payload leaves the dialog untouched. A picked-path result with requestCode 1111 adds the paths.